The message centre's tests do not cover everything a user can start from the centre's toolbar menu. The notice test reaches the notice editor by clicking a view with the id `notice`, while 通知 is meant to sit in the toolbar's overflow next to 备忘录 and 录音. The memo and recording entries have no test at all. I want tests that open the centre and use its menu the way a person does: add a notice and see it listed, write a memo and see it saved, and record a voice clip and see the resulting file.

The test class currently signs in as admin, opens `MainMessageActivity`, calls `performClick()` on the view `R.id.notice`, reads the next started activity through Robolectric's shadow, checks that it is `NoticeEditActivity`, and builds that activity by hand. That works only if 通知 is a plain view with that id. If the entry is an overflow menu item, as it is meant to be alongside 备忘录 and 录音, the lookup probably returns null or breaks. It also duplicates navigation plumbing that the `Screen` helper probably already provides.

I'll drive the centre with `centre.act("menu:通知")` and then read `centre.activity` as the `NoticeEditActivity`. This assumes `act` selects the overflow item by its title and follows the started activity, so `centre.activity` points at the new screen. I should confirm that in `Screen` before relying on it. The rest of that test stays as it is: fill in the title and content, tap `menu_submit`, then open `NoticeActivity` and wait for "元旦放假通知". I'll update the class comment so it also mentions that the menu starts a memo and a recording.

For the new test I'll use the same step grammar as a single semicolon-separated script. It opens 备忘录, types "周五拜访客户" into `content`, and clicks 确定. It then opens 录音 and clicks `recorder_play` twice, probably once to start and once to stop. This reads like a user's session and reuses `act` rather than inventing a new helper.

The test has three checks. First, the fake backend's "memos" collection must hold an item whose content equals the typed text. This shows the memo was actually saved, not just that a dialog closed. Second, the current activity must be `TrainingVoiceRecorderActivity`, which needs a new import. Third, some visible text must end in ".m4a". The recording is probably written asynchronously, so I'll use `SignedIn.await` here rather than an immediate assertion. The memo check has no such wait, so it assumes the save has finished once 确定 returns. If it turns out to be async, that check would need an await too. Neither check cares about the recording's exact file name, only its extension.